The preview screen's Epoxy controller builds its rows through short, unclear calls (`j`, `d`, `addInternal`) instead of the library's documented model API. It also reads `isParticipant` and `isAllowedToComment` as nullable properties with `!!`. Sibling controllers are moving to the standard calls, and the event type is now read through accessor calls (for example, `isOwnEvent()` in the participants controller). This one should match them. The preview should show the same rows, with the same ids, in the same order and under the same conditions. Only the way they are declared should change, so the screen is easier to read and maintain.

In `buildModels`, every row is made the same way. The controller creates a model, tags it with `j(...)`, and registers it through `addInternal(it)` or `d(this, condition)`. The names `j` and `d` are unclear. From the way they are used, and from the remark in the sort controller that `d` adds the model only when the condition is true, `j` sets the model id and `d` is a conditional add. Epoxy already has public calls for both: `id(...)` and `addIf(condition, controller)`. `add(model)` is the ordinary way to register a model inside `buildModels`. The sort, share, messenger and participants controllers are being moved to those names, so this controller should move too.

The main trap is argument order. `d` takes the controller first and the condition second. `addIf` takes the condition first and the controller second. Each conditional row has to be flipped with care. These are `blocked_user_info` (shown when `blockedUsers` is not empty), `event_carrousel`, `comment_loader` (shown when `moreComments` is true) and `empty_comment` (shown when `comments.isNullOrEmpty()`). Every id string stays as it is. That includes `"123"` for the comments-gone row, the event id for the details model, and `getCorrectCommentId(comment)` for each comment. Stable ids matter to Epoxy's diffing, so changing any of them would cause needless rebinds.

The other change is how two flags are read. Today `event.isParticipant!!` and `event.isAllowedToComment!!` treat them as nullable properties. The participants controller now calls `event.isOwnEvent()`, which suggests the event type exposes these flags as functions. So I call `event.isParticipant()` and `event.isAllowedToComment()`. I still need to check the real return types of those accessors. If they return a non-null `Boolean`, the `!!` simply goes away. If they don't, the code won't compile, and I'll find out at once. The comments above both spots describe a null value throwing during the build. Those comments probably need another look once I know what the accessors return, so they don't describe behaviour the code no longer has. The share controller's comment about "d()" and "addInternal" is in the same position.

I am deliberately leaving the surrounding logic alone. The `upcomingActivities!!` inside the carousel block, the `event.commentCount!!` in the `moreComments` check, and the `comment.body!!` prefix test all stay as they are. So do the `tipEnabled` gate around `meltelin` and the `EventUtils.isAllowedToComment(event)` check around the loader. The carousel keeps its double guard, an outer `isNullOrEmpty().not()` plus an inner `addIf`. That is redundant, but it is harmless, and I am only renaming here, not restructuring. Reworking those checks belongs in a separate change.

Other code also needs a look. Anything else that still calls `j`, `d` or `addInternal`, or reads these event flags as properties, has to be updated. Once nothing uses the old helper names, I can check whether they can go. The participants controller also switches its loader import to an alias of `EventParticipantLoadMoreModel`. That is unrelated to this file, but it should be built together with it.

A test should build the controller against a few event fixtures and assert the resulting model ids in order. It should cover `blocked_user_info` appearing only with blocked users, and `meltelin` appearing only when tips are enabled. It should check that `comment_loader` appears only when `commentCount` exceeds the loaded comment count, for example 12 against 10, and is absent when the two are equal. `empty_comment` should appear for null and for empty comment lists. When commenting is not allowed, the single `"123"` row should replace the whole comment block. Running the same fixtures on the current code gives a reference list, and the new build should match it exactly.